The fragment members injectors in the ui.fragment package refer to their dependencies through opaque short names: they implement `b<...>`, hold `a<...>` fields, and set the presenter through `f_2.a(...)`. Nobody reading AIWebsiteTrackFragment_MembersInjector or its sibling injectors can tell what contract they fulfil or what that call does, and every edit to them is guesswork. They should read as ordinary dependency-injection code, using the standard injector and provider types and a clearly named presenter-injection helper. Their behaviour should not change: the same fields are filled from the same sources.

Today AIWebsiteTrackFragment_MembersInjector implements `b<AIWebsiteTrackFragment>` and holds two `a<...>` sources, one for the presenter and one for the VisitorInfoAdapter. In injectMembers it calls `f_2.a(instance, mPresenterProvider.get())` for the presenter, then `injectVisitorInfoAdapter` for the adapter. The shape matches a Dagger members injector: a `create` factory, provider fields, and a `get()` on each provider. What `f_2.a` does is unclear from its name, and the same is true of `b` and `a`. So I map them onto what the code is plainly doing. `b` becomes `dagger.MembersInjector`, `a` becomes `javax.inject.Provider`, and `f_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. I am fairly sure `BaseFragment_MembersInjector` does exist in com.jess.arms.base with that static method. I still need to confirm that its signature accepts each of these fragment types.

I could wrap the cryptic names in local aliases or adapters, but that would leave the real types hidden and add a layer of indirection. Renaming at the use sites is simpler and keeps each injector self-describing. The change is purely about types and names. The constructor and `create` keep the same parameter order. `injectMembers` still calls `get()` on each provider on every call and sets the presenter first, then the adapter. `injectVisitorInfoAdapter` is untouched.

The same rename has to happen in every sibling injector that uses these names. That includes the ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport and Come2GoMail injectors, and probably more fragments beyond those. If a single file is missed, it will still reference `f_2`, `b` or `a`. Callers that pass providers into `create` probably need to be checked as well. They should be handing over `Provider` instances and expecting a `MembersInjector` back.

A test should inject a fragment from stub providers and check two things. First, the presenter field ends up holding the object the presenter provider returned. Second, the adapter field holds the object the adapter provider returned. Each provider should be called once per `injectMembers` call.